The train tests' helpers do not drive the screens far enough. Waiting for a text can time out even though the screen would show it, probably because work the app posts with a delay, or that waits for a layout pass, never gets to run. Tapping a row of a list does nothing, since the row itself is not clickable and the tap lands on some outer parent. Tapping in a dialog can find a dialog that has already been dismissed. The train flows should be scriptable end to end: taps on list rows should reach the list's item handler, waits should let the app's clock advance, and dialog taps should hit the dialog that is actually on screen.

Right now `waitFor` and `tap` rely on `waitUntil` from the shared base. I still need to look at exactly what it does, but the symptoms suggest it polls the condition without moving the main looper's clock. Anything the train screens post with a delay, and any frame-driven layout, then stays queued, and the wait fails although the app is working. I want a local waiting helper in `TrainTestBase` that, on each pass, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idleFor` by 50 ms of simulated time, then checks the condition. Between passes it sleeps 20 ms of real time, so background threads such as network callbacks get a chance to finish, and it fails with a clear message after ten seconds of wall time. If the thread is interrupted, I restore the interrupt flag and return instead of spinning. I keep it in this class rather than changing `waitUntil`, because other test bases use that and I don't want to alter their timing in the same step.

Tapping walks up from the view that shows the text until it reaches a clickable ancestor. That fails for list rows. A row inside an `AdapterView` is normally not clickable, and the list delivers the tap through its item-click listener, not through `performClick` on a parent. So the walk skips past the list and clicks something useless. I will check each parent while walking: when it is an `AdapterView`, I take the row's position with `getPositionForView`, call `performItemClick` with the row, that position and `getItemIdAtPosition`, let the looper run, and return. A row that is itself clickable is still clicked directly, because the loop only goes up while the view is not clickable. After a plain `performClick` the tap should also use the new waiting helper, so whatever the click posts actually runs.

`tapInDialog` waits for `ShadowDialog.getLatestDialog()` to contain the text. The latest dialog may be one that was just dismissed while its decor view still holds the text, and tapping that one does nothing. I will also require `isShowing()` before looking inside it.

Tests using these helpers should pin down three things: selecting a row in a train list opens what its item handler opens, a wait for text that appears after a delayed post succeeds, and a second dialog after a dismissed first one gets the tap. Failures should still say which text was missing, which the existing `fail` in `tap` already covers.